In the helper that builds a labelled value section for the traffic dashboard, the local holding the value text view is named value24. That name suggests a 24-hour figure, but the helper takes any value. It should get a neutral, accurate name so readers are not misled. Behaviour must not change.

The section helper adds a subtitle label first. It then builds a bold TextView with the item_jj_name id, passes it to setValue, sets letter spacing to -.03 and adds it with a top margin of dp(7). Callers read it back with getChildAt(1). The local for that view is called value24, probably left over from a time when the helper only drew a 24-hour number. Since the same helper now takes any label and value, the suffix is misleading. I will rename it to valueView, which matches the value parameter and names the widget rather than the data.

This is a pure rename inside one method. The view stays a local, so nothing outside the method refers to it. The ids, the order of children, the spacing and the margin all stay exactly as they are, and the comment about getChildAt(1) stays true. No test needs to change; the existing layout checks should still pass.